Tidy up the search bar activity and its refresh click listener. They are full of noise that makes them harder to read. Every findViewById result is cast explicitly even though the call already returns the right type. Local variables have confusing names: a single-letter `a` for a progress animator, an IntentFilter called `intent`, and an `m`-prefixed local that looks like a field. Behaviour must not change. Loading progress, the menu dialog, broadcast registration and the refresh/stop button should all work exactly as they do now. The goal is only code that is easier to read and maintain.

Right now initViews fetches the omnibox layout, input, bookmark, refresh and overflow buttons and the progress bar. It casts each findViewById result to its concrete type. The dialog's ListView and the main content FrameLayout are cast the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I will drop them. The fields keep their declared types, and a ListView local keeps its type, so the inferred type is the same as before and nothing about lookup or failure changes.

The naming problems are in three places. In the progress-update branch where the new progress is lower than the current value, the ObjectAnimator is called `a`. The sibling branch already calls its animator `animator`. The two live in separate branch scopes, so the else-if branch can use `animator` too, with no clash, and the two branches will read alike. In onCreate, the IntentFilter is named `intent`, which suggests an Intent and misleads anyone reading the registerReceiver call. I will rename it to `filter`. In the refresh listener, `mBrowserView` is a local but carries the member-field prefix. I will call it `browserView`. Those are the only conventions the code itself points to, so I will not go further than that, for example by extracting helpers.

The risk is almost entirely mechanical. Every use of each renamed local has to be updated inside its scope. For the filter, that includes the addAction of "ACTION_UPDATE_INPUTBOX" and the registerReceiver(updateReceiver, …) call. For the browser view, it includes the isPageLoaded check, reload and stopLoading. The instanceof BrowserView check and its explicit cast in the listener stay. That cast narrows from a broader type and is not redundant. The comment about contentLayout only being found after initViews stays true, because the order of calls does not change.

No new tests are really needed, but existing behaviour should be pinned down. After onCreate, the activity receives ACTION_UPDATE_INPUTBOX broadcasts. The refresh button reloads a loaded page and stops one still loading. A non-browser tab shows the refresh-failed toast. A progress drop runs the animator from 0 to the new value. A clean compile without cast warnings confirms the rest.